The personal info presenter has fallen behind the shared presenter APIs the other presenters are moving to. It still uses the old response observer and page view types, and it pushes items through a method the list view no longer offers. Its card cell is also set up through setters whose names do not match their meaning: a title setter takes -1, a subtitle setter takes -2, and a width setter takes a scaled horizontal offset. The presenter should compile against the consolidated APIs and read honestly, while loading and laying out the personal info page exactly as before.

Today `loadPersonalInfo` calls `requestDefault` with an anonymous `ResponseObserver<PersonalInfoData>`. Its `onNext` and `onError` delegate to `ResponseObserver.DefaultImpls`, and `onSuccess` fetches a `PageView` and calls `showItems` with the result of `buildPersonalItemsOf`. The program and rebo presenters are switching to `DataObserver` and `ListPageView.setItems`, so this presenter has to do the same. I keep the delegation shape and move it to `DataObserver.DefaultImpls`. The trailing `requestDefault` arguments stay as they are: null, null, false, false, mask 60, null. I am not reworking the observer into a lambda. Matching the pattern in the sibling presenters keeps the migration mechanical and easy to review.

The card cell in `buildPersonalItemsOf` is the other problem. `setTitle(-1)`, `setSubtitle(-2)` and `setWidth(appUtils.scale(90))` really hold a width, a height and an x offset. The -1 and -2 probably mean match-parent and wrap-content. The profile presenter's doc comment is being corrected the same way, so the width value there becomes an x offset. I map the calls to `setWidth(-1)`, `setHeight(-2)` and `setX(appUtils.scale(90))` and keep every value unchanged, so the layout should not move. Any other callers of the old `CardCell` setters also need updating, and I still need to check for them.

A test should pin down two things. First, a successful load hands the built items to `setItems` when a view is attached, and does nothing when the view is null. Second, the user info cell carries width -1, height -2 and an x of `scale(90)`, with the user info as its data.